In ImgViewer's onCreate, the code-built TouchExampleView sits in a local variable named mCustomView. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. It should get a plain local name that reads accurately, with behaviour unchanged.

Right now onCreate builds a TouchExampleView from the chosen imgid. It is created in code rather than from the layout so that the id reaches the constructor. It gets FILL_PARENT layout params in both directions and is added to layMain. That view is held in a local called mCustomView. The "m" prefix normally marks a member field, so anyone reading the later listener code could assume there is a field of that name. "CustomView" also says nothing about what the view is. I'll rename the local to touchView, which matches its type and drops the misleading prefix.

I could instead promote it to a real field so the prefix fits. Nothing in these lines needs it beyond onCreate, though, so a local stays the smaller scope. The rename touches only the declaration, the setLayoutParams call and the addView call. I still need to check that nothing later in onCreate, such as the btnSetWallmap listener, refers to mCustomView. Because runtime behaviour is identical, a successful compile is the real check. A screen test that confirms the touch view appears inside layMain would still be worth running.